The trip history list still formats prices by calling the rounding helper as a plain function. Elsewhere, such as the tips buttons view, the app calls it on the value itself. The trip history price should use that same form, so the helper has one shape and the list still builds and shows prices unchanged.

Today the adapter sets tripHistoryItemPrice.text in one of two ways. If servicetype?.estimations is non-null, it uses estimations.estimatedCost. Otherwise it falls back to trip.estimated_cost. Either value goes through ifCanBeRounded(...) and is followed by one space and trip.currency. TipsButtonsView already calls value.ifCanBeRounded() on floats, so the helper is probably meant to be an extension on the numeric type. This adapter is likely one of the last callers of the wrapping-call form. Moving it to the receiver form lets one definition serve everywhere and avoids keeping a second overload just for this spot.

I keep the branch condition, the fallback, and the "value currency" layout exactly as they are. Only the call form changes. I still need to check the types of estimatedCost and estimated_cost. If either is nullable, or not the receiver type the extension expects, the call needs a safe call or the helper needs a matching receiver. A test should pin down the rendered text for both branches, with a whole-number cost and a fractional one, each followed by the currency.